The poll option rows and the leaderboard rows each need their own small row layout with separate text views (option text plus result; rank, name and score). That is extra layout and view-holder code for rows that are really just one line of text. I want both lists to use a plain single-line text row, with no change in what users see on each row: the option text with its vote share, the correct and selected colours, the dimmed disabled state, the tap-to-vote rule, and the "rank. name  score" leaderboard line with the top ranks highlighted. Less code to keep in step means fewer places for the poll UI to drift.

Today `PollOptionAdapter` inflates `item_poll_option` and its holder looks up two views, `option_text` and `option_result`. The option text gets the colour and gravity. The percentage goes into the second view, and only when results are not hidden, `totalVotes` is above zero and the position has a count. The holder's item view carries the selected flag, the 0.5 alpha when voting is disabled, and the click listener. `LeaderBoardAdapter` follows the same pattern with three views for rank, name and score. Only the rank is coloured for the first `topRanks` rows, and a null entry gives three blank views.

None of this needs more than one text view. The stock `android.R.layout.simple_list_item_1` root is a single `TextView`, so I can cast the inflated view and keep a holder that just wraps it. The vote share then goes on the same line as the option text, separated by two spaces, using the same guard and the same long integer division (`voteCounts.get(position) * 100 / totalVotes`). Building a custom compound view, or keeping the two-view layout and hiding the result view, would keep exactly the layout burden I want to drop. Because the rows are now identical in shape, I'll make the holder usable by `LeaderBoardAdapter` too, which can live because both adapters are in the same package. That adapter then formats "rank. name  score" into the one view and colours the whole line for top ranks instead of only the rank, and a null entry still gives an empty row.

Since the text view is the item view, alpha and the click listener move onto it with no change in behaviour. A tap still submits `holder.getAdapterPosition()` and the option text, and the listener stays null when the poll is disabled or the option is already chosen. I'll drop the `setSelected` call. The selected option is already marked by `poll_selected`, and a correct option after a vote by `poll_correct`, both of which stay. Whether the stock row's background reacts to the selected state is worth a glance on device. In portrait the gravity becomes START plus CENTER_VERTICAL so the text sits centred in the taller stock row. Landscape keeps CENTER.

While I'm here I'll inline `firstSelectedIs`, which is only used for the -2 check, and have `setOptions` go through `updateSelectedOptions`. That method probably assigns the list and calls `notifyDataSetChanged()`, so the two paths can't drift apart. I need to confirm it does exactly that. The class comment gets tightened to say the same thing more briefly: -1 open, -2 disabled, results hidden for private polls, and the listener keeping or adding votes.

Elsewhere, `item_poll_option` and `item_leader_board` and their ids will probably be unused once both adapters switch, so I still need to check for any other users before deleting them. The unused `View` imports go in both adapters. The same tidy-up applies in the activities and the countdown timer, which can loop over the portrait and landscape bindings and skip a null one.

A test should bind a few positions and check the text. It should show "text  NN%" when results are visible, plain text when the poll is private, when the total is zero, or when the counts list is short, and the integer-truncated percentage. It should check the colour chosen for correct, selected and plain options, alpha 0.5 when the first entry is -2, and no click listener on a selected or disabled row. For the leaderboard it should check the "1. name  score" line, the blank null row and the top-rank colour cutoff.